Several identifiers in the TelleviaMobile class are misspelled or misleading. The major version constant is spelled with "VERISON". Two ring-buffer loops use "cout" as a counter. The checksum parameter is called a name when it is really a command. A map parameter and a local holding the old log array have names that do not say what they hold. The same goes for the index of the @FRAMEWORK block. These names make the code harder to read and search. Please rename them to clear, correct names without changing any behaviour, output, or public method signature.

This is a naming cleanup and nothing more. The class declares `MAJOR_VERISON`, which is a transposition of VERSION. It sits next to `MINOR_VERSION` and `BUILD_VERSION`, so a search for "MAJOR_VERSION" finds nothing. The constant is private static. It is used in `retornaVersao()` and named in a comment near the hard-coded "3.9.9" version text. I rename the declaration, the format call and that comment together, so the comment still points to something that exists.

The two @FRAMEWORK parsers, in the constructor path and in the later `funcoes` handling, both store `indexOf("@FRAMEWORK")` in `inicioFrameworkTrataExcecao`. The "TrataExcecao" part suggests exception handling, but the value is only the start position of the framework block. It gets compared against -1 and 0 and passed to `substring`. Calling it `inicioFramework` states what it is. Both copies get the same name, so the two parsers still read alike. I leave the logic untouched, including the weak parenthesis check and the way text after a non-leading @FRAMEWORK block is dropped. This is only renaming.

`checkSum(String sNome)` takes the command text whose chars are XORed. "Nome" (name) is wrong, so I rename the parameter to `sComando` and update the inline comment that quotes it. The method is public, but a Java parameter name is not part of the signature. Callers are unaffected. `definirValorComunicacao` takes `mpConstFrameworkComunicacao`, a long name that hints at framework constants. The map is really the communication settings being filled in: keys upper-cased and trimmed, plus NOME and TIPO for new communications. `mpComunicacao` matches the javadoc's own wording. I also have to fix the `@param` tag so the javadoc does not name a parameter that no longer exists.

In the log ring buffer, the copy loop and `modificaCapacidade` both use `cout` as a counter. It reads like the C++ stream and is probably a typo for `count`, so I rename it in both places. In `modificaCapacidade`, `newLogs` holds the old array, taken just before `this.logs` is replaced by a fresh array. Since the name says the opposite of what the variable holds, I rename it `logsAntigos`. I keep `newIni` as it is, because it really is the advancing read index.

I could go further and derive the "3.9.9" string from the constants, or tidy the duplicated @FRAMEWORK parsing into one helper. Both would change behaviour or structure, and that belongs in a separate change. I keep this one mechanical so it is easy to review. Every renamed symbol is either private or local. The comments that mention them are updated in the same pass, so no stale name remains in this file. It is still worth a project-wide search for the old strings in case docs or other files mention them.

No behaviour changes, so tests should confirm that nothing moved. `retornaVersao()` should still return "03.09.09". `checkSum("AB")` should still give 0x03 as its first char. Both "@FRAMEWORK(LOGMEMORIA=10)@Socket(PORT=9100)" and "@Socket(PORT=9100)@FRAMEWORK(LOGMEMORIA=10)" should still reduce to "@Socket(PORT=9100)". Shrinking the log buffer's capacity should still keep the newest size-1 entries in order, with `iniFila` at 0 and `finFila` equal to the number copied.